Node's method names are misleading. setValue on an action item actually stores an item code, and getIndex returns the item id. The plain display value is meanwhile set by setAttributeValue or setValue3. Script commands and other callers should use names that say what each call does.

At present the base Node declares a no-op setValue(String) and a getIndex() that returns -1. ActionItem overrides both: its setValue builds an ItemCode and parses the string into it, and getIndex returns itemCode.itemId. The method that truly assigns ActionItem's value field is called setAttributeValue, and InputField calls its own equivalent setValue3. In this file, one script command pushes getIndex() as an IntValue. Two others call setValue, one with a number turned into a decimal string and one with a raw string. Those calls read as ordinary value writes, but they are item-code writes.

I am renaming rather than adding aliases, so that only one name is left: setValue becomes setItemCode, getIndex becomes getItemId, and the freed name setValue goes to the real value setters in ActionItem and InputField. That means updating the Node base, the overrides, ChatMessages and InputField's own callers. Any remaining setValue call site probably needs a check, because it would now silently bind to the value setter. Behaviour should not change. A test should pin down that the script commands still return the item id, or -1 for non-action nodes, and that 12 is still stored as "12".